When someone opens an article the server doesn't recognise, the article screen shows the server's error message, but the loading dialog stays on screen. The user is left looking at a spinner over a page that will never load. An unknown article should show the server's message and dismiss the loading dialog, the same as it does after a successful load.

In PostDetailsActivity, the response handler for the article request has a success branch that goes on to render the post. The else branch only calls ToastUtil.show with response.errormsg. The progress dialog that was opened for the request is probably closed only along the success path, so when the server reports an error nothing hides it. The fix is to call cancelProgress() in that else branch before the toast. It belongs there, next to the error handling, because the success path already deals with the dialog. I still need to check whether a network failure goes through a separate callback, and whether that callback leaves the dialog up too.

The test in ArticleScreensTest opens the screen with post_id 999, an id the test server presumably doesn't know. It waits up to 10000 ms for the latest toast to read "文章不存在". Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. This pins down both parts of the behaviour: the server's own message reaches the user, and the loading dialog is gone once the refusal arrives.